Saving the user info in MyTokenKeeper writes the LAST_LOGIN_INFO key twice on every refresh: first an empty string, then the real value. The first write does nothing useful and adds an extra preference write. Each refresh should store the new value in a single write.

Both overloads of refreshUserInfoBean, the one taking a String and the one taking a UserInfoBean, call SPUtils.put on USER_INFO_FILE_NAME / LAST_LOGIN_INFO with "" and then call it again with the real data. The code's own comment admits that only the second value is kept. The blanking write has no effect on what ends up stored. It costs an extra preference write, and for a moment a reader could see an empty string instead of the previous login info. I'll drop the empty-string put in both overloads and keep the single put of the real value. The UserInfoBean overload still serializes through App.getGson() first.

I'm not reworking SPUtils or adding a separate clear step. A single put overwrites the key anyway, so "clear then write" buys nothing. One assumption still needs a check: that SPUtils.put really replaces the value rather than appending or merging. A test should confirm that after either overload the stored LAST_LOGIN_INFO equals exactly the given string or its JSON.